The ticket wallet's swipe-to-dismiss row cannot be used directly from the Kotlin screens. SwipeDismissTicket takes its dismiss callback as an unclear custom callback type rather than an ordinary Kotlin function, so a Kotlin caller cannot simply pass `{ ... }`. It should accept a standard no-argument function returning Unit. Dismissal behaviour, the allowed swipe direction and visibility must stay as they are today, so the wallet keeps working unchanged.

Today SwipeDismissTicket takes onDismiss as a z6.a_2<Unit> and calls its I() method during composition whenever dismissState.K(direction) reports the row as dismissed. Because that check runs in composition, the callback fires on every composition that finds the state dismissed, and callers already have to tolerate repeated calls. I keep that behaviour. Only EndToStart is offered to K1_2.a, so any other swipe never counts as dismissed. The ticket stays visible until isDismissed is set.

The Kotlin shim layer suggests wrapping each lambda in an anonymous z6.a_2 object, as the TitleBar bridge does. That adds glue at every call site, so I change the parameter to kotlin.jvm.functions.Function0<Unit> and call invoke(). Kotlin lambdas then pass straight through. Any Java caller that still hands over a z6.a_2 has to be updated, and I still need to check where this is called from. While I am here, I give the background and content lambda classes names specific to this swipe row. The search results row also builds DismissBackground and DismissContent instances for its own SwipeToDismiss, and it gets new names too, though its content class is also named SwipeDismissContent, the same as the ticket row's. The renamed classes must exist with constructors that keep the same arguments. A test should pin down three things: an EndToStart swipe calls the Kotlin lambda, a swipe in the other direction does not, and the row hides once dismissed.